The recommended-sellers adapter on the profile screen, Adapter_RecommendedlistProfilesection, keeps its list of Recomendedlistmodel items in a field and constructor parameter called category_home_models. The name reads as if the list held home-screen categories, which misleads anyone working on the bind, click or delete code. The sibling seller and vendor adapters carry the same leftover name. I want the list named for what it holds, recommendations here, consistently across these adapters, with nothing the user sees or does changing, so the code reads plainly.

Today Adapter_RecommendedlistProfilesection takes an ArrayList of Recomendedlistmodel in its constructor and stores it in a public final List field named category_home_models. Every read goes through that name. onBindViewHolder fills the seller name, category, review count, expertise, completed works, recommendation count, likes and rating. The row click sends the seller id to VendorInfoActivity. The delete icon copies the seller id into selerid and calls Deletereccomend. getItemCount returns the list's size. On a successful delete, the item is found with indexOf, removed, and the adapter calls notifyItemRemoved and notifyItemRangeChanged for the rows below it.

The problem is only the name. The list holds recommended sellers, not home categories, so a reader has to look up the element type before trusting what any line does. The name looks copied from a category adapter and never updated. Adapter_Recommendedlist, Adapter_HomeSellerlist and Adapter_Vendorlist carry the same misleading name, so this is a family-wide cleanup. In those three I plan recommendations, sellers and vendors respectively.

I'm keeping this a pure rename. The code invites further tidying, since every bind line repeats get(i). Deletereccomend already shows the nicer pattern of capturing the item once in a local, and I could pull each row into a local the same way. I'm not doing that now. A rename that touches every access is easy to review as mechanically safe, and mixing in a structural change would make it harder to confirm that nothing else moved. The same goes for the field's visibility. It stays public final, and any tightening belongs in a separate change.

That visibility is the main thing to watch. Because the field is public, other classes may read category_home_models directly on this adapter, perhaps an activity or fragment that checks the list after a delete. I need to search the project for such references and update them, or the build breaks. The constructor parameter rename is harmless to callers because Java binds arguments by position. The other three adapters declare the field private, so their renames stay inside each class, apart from anything reaching in through reflection, which I don't expect. I'll rename the constructor parameter and the this-assignment together so the shadowing stays consistent. I'll also update comments that mention the old name, if any exist.

For edge cases, nothing about the data path should shift. The rating check still treats null, empty, "null" and "0" as no rating and shows "0.0". The review text keeps its exact format. The deletion path still looks up the captured item by identity rather than trusting the stale position, and still passes recommendations.size() - at as the range count after the removal. I'll check that indexOf and remove run on the same renamed field, so the index still refers to the same list.

A test should pin down unchanged behaviour rather than the name. Binding a row should show the expected text fields, including "0.0" for each of the four no-rating values. getItemCount should match the backing list. After two rows are deleted in sequence, the second removal should take out the intended seller even though the first shifted positions, and the item count should drop by one each time. A build that compiles every caller of the public field confirms no stale references remain.